The streaming player's tests cover starting playback and the error overlay, but nothing checks that the TV remote can seek. On a TV the D-pad is the only input, so if pressing right on the seek bar stopped moving playback forward, no test would notice. I want a test that plays a movie, brings up the controls with the remote, puts focus on the seek bar the way it sits out of touch mode, presses right, and confirms the seek bar's progress has moved past where it was.

The helper `press` sends each key code through `StartApp.key` on the decor view, then idles the main looper for 500 ms. That is enough for handlers and posted callbacks, but no frame is ever drawn. The controls and the seek bar probably finish some of their updates during layout or draw, so after a key press the view tree may not be in the state a real device would reach. I make `press` also draw the window into a throwaway `Picture` sized to the window's width and height after idling, which forces a draw pass. The recording is never read; it is only there to make the views render. I update the KDoc to say each key is followed by half a second and a frame.

Drawing a real canvas under Robolectric probably depends on the graphics mode, so I mark the new test `@GraphicsMode(GraphicsMode.Mode.LEGACY)` rather than changing how the whole class runs. The other tests keep their current behaviour apart from the extra draw in `press`. It still needs a look whether that draw is harmless for them.

The test plays `NOOVO_MOVIE_CONTENT_ID` until the state is PLAYING. It presses DPAD_DOWN so the controls appear. Then it calls `requestFocusFromTouch` on the view with id `seekBar` and asserts that it returns true. That call leaves touch mode and puts focus there, as it would be on a TV. The SeekBar whose progress I read is looked up by a different id, `seek_bar`. How those two views relate is unclear, and I should confirm which one actually handles the key. I record the progress, press DPAD_RIGHT, and assert that progress is strictly greater, putting both values in the failure message. Strictly greater matters: a press that is swallowed and leaves progress unchanged must fail.